The generated DAO binding code, including the dispatch lambda behind the insert and update paths for user data, sources, seasons, movies, episodes, trickplay info, segments, shows and media streams, checks its arguments for null through a helper called `oc.k.e`. That name says nothing about what the call does, so anyone reading or debugging these paths has to look it up. The checks should use the standard Kotlin runtime null-parameter check instead, the same way everywhere in the DAO layer. Behaviour must stay the same: a null argument still fails early and names the parameter.

Right now every branch of `DispatchLambda`'s switch does the same thing. It casts `this.value` to the entity type for that kind and casts `arg` to the connection type `i8.a_2`. It then calls `oc.k.e(connection, "_connection")` before passing both to the matching adapter's `H` method, or, for kind 9, before preparing `UPDATE sources SET path = ? WHERE id = ?`. From how it is used, `oc.k.e` is probably a null-parameter assertion: it takes the value and the parameter name as a string. Its name is unclear, though, and nothing at the call site tells a reader that it is only a guard.

The need is readability and consistency rather than a fix in logic. The same call appears all over the DAO layer. It is in the entity binders `ServerDatabaseDao_Impl$1`, `$2`, `$3`, `$5`, `$6`, `$8`, `$10`, `$11` and `$13`, in `UpdateDownloadIdLambda`, in `MixedStepLambda`, and in `SortChangeLambda`, where the arguments are `sortBy` and `sortOrder`. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. That is the standard Kotlin runtime check for a non-null parameter, so anyone who knows Kotlin will recognise it at once.

I could keep `oc.k.e` and add a comment to each site, or wrap it in a helper with a clearer name. Comments would have to be repeated on every call and would go stale. A new wrapper would add one more project-specific name to learn. Calling the standard intrinsic directly fixes the naming problem without adding anything. In this file I use the fully qualified name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches how the file already refers to `oc.k.e`, so no import changes here. In the binder classes that import `oc.k` and call `k.e`, I replace the import with `kotlin.jvm.internal.Intrinsics` and the calls with `Intrinsics.checkNotNullParameter`.

The parameter-name strings must stay exactly as they are: `"_connection"`, `"statement"`, `"entity"`, `"sortBy"` and `"sortOrder"`. They end up in the failure message, and changing them would make failures harder to match against logs. The order of operations stays the same as well. The check still runs after the casts and before any adapter call or `l0` statement preparation, so a null connection never reaches SQL binding. I still need to confirm that `oc.k.e` and `checkNotNullParameter` throw the same exception type on null. If `oc.k.e` throws something else, callers that catch a specific type would behave differently. I also need to check whether `oc.k` has other uses before deciding whether it can go. Further files beyond the ones I have listed probably use the same helper and need the same treatment.

The rest of each branch is left alone: the casts, the adapter dispatch per kind, the 1-based bind order in kind 9, the `UPDATE mediastreams SET downloadId = ? WHERE id = ?` path and the `UPDATE userdata SET playbackPositionTicks = ? ...` path. This is purely a change to the guard call, and the surrounding comments about placeholder order still hold.

A test should pin down two things. First, with a valid connection, each dispatch kind still reaches its adapter with the right entity, and kind 9 still binds the new path to slot 1 and the source id to slot 2. Second, calling the lambda with a null argument throws before any statement is prepared, and the message names `_connection`. The same null check is worth adding for one entity binder with a null `statement`, and for `SortChangeLambda` with a null `sortBy`, so the parameter names are confirmed across all the kinds of call site I touch.